The Taghibat screen sets up its pager from a background thread. That includes view lookups and installing the adapter, which Android only allows on the UI thread. The asset reader also leaves its input stream open. The paging should be set up on the UI thread after the background load finishes, and the stream should always be closed.

Right now doInBackground calls initialisePaging, and by its own comment that does findViewById and setAdapter on the pager. It also touches the fragment manager. All of that is view and fragment work running off the UI thread, so it can crash or race with layout. The simplest fix is to keep the AsyncTask shape and move the initialisePaging call into onPostExecute, just before dialog.dismiss(). The pages are then in place when the dialog goes away. doInBackground becomes a no-op with a comment saying why. I keep the task rather than restructuring, because the loading dialog flow depends on it.

In readFile the InputStream from getAssets().open is never closed. A try-with-resources closes it on every path, including failures. The same readFile pattern appears in the sibling activities and gets the same treatment.

The test should run the background part on a real thread, then idle the main looper. It should then assert that the dialog is gone and the pager reports six pages, in order.